The dialog, signature and result-query screens are being moved onto the shared theme palette, but that palette has no entries for many of the colours these views need. Missing are the greys for page backgrounds, dividers and text, several blues for links, title bars, selected rows and title dividers, a pure white, a dark translucent overlay for the progress dialog, and a green, orange and red for status text and amounts. Without them the views cannot reference one central set of colours and fall back to scattered literals. Every colour those views use should be defined once, with a clear name and meaning.

Right now the theme colour class ends its palette at the list-header colour and goes straight into the background-style factory methods. The views I am switching over already reference palette entries by name. The progress dialog in MposDialog builds its overlay from ThemeColors.DARK_OVERLAY. The signature title bar uses ThemeColors.GRAY_SOFT and ThemeColors.BLUE_STEEL. The result-query outer view uses ThemeColors.PLAIN_WHITE. None of those exist yet, so the callers cannot compile until the palette supplies them, along with the other colours these screens still hard-code.

I am adding them as plain static final int fields built with Color.argb, grouped under commented sections: a grey family, a supplement to the blues, and a catch-all for everything else. This matches how the existing entries are written. It keeps every value a static final int that the view code can drop straight into the layout helpers, which take a background colour as an int (0 means no background). I considered building styles or drawables instead, but the callers only want raw ints at this point, so that would be the wrong layer.

A few names are irregular: black, black9, blue, blueTitleBackground, DarkerTextColor, unbindTextColor. It is unclear why they break from the upper-case convention. Call sites probably already spell them that way, though, so I keep them exactly as referenced instead of renaming and chasing every use. Two entries share a value with another on purpose. TITLE_TEXT equals BLACK_TEXT at 0x333333, and TITLE_LINE equals blueTitleBackground at 0x47AEEB. I still give each its own semantic name so the title styling can drift later without touching body text. BUTTON_BACKGROUND is different: it is defined as an alias of BG_WHITE, because the dialog button must stay the same colour as the card. That only works if BG_WHITE is declared earlier in the class, which it probably is. A forward reference by simple name in a static initialiser would not compile, so I need to confirm the declaration order.

Alpha needs care. Almost everything is opaque 0xFF. The exceptions are black9 at 0x17 over black, used as a faint translucent group-header tint, and DARK_OVERLAY at 0xCC over 0x1E1E1E for the progress dialog. Getting alpha wrong there would make the overlay either invisible or solid, so those two need checking by eye as well.

Beyond this class, the same effort renames things the callers depend on. LayoutFactory becomes DialogLayoutFactory. setLayoutParams becomes createMarginLayoutParams, and applyLayoutParams becomes applyMarginBackgroundPadding. In SignatureView, AnalyticsHelper.onPageEnd/getPageName becomes endPage/getSignPage, and the canvas field type changes from SurfaceDrawCanvas to com.unionpay.client.mpos.widget.signature.SignatureView. Those live elsewhere. I still need to verify every remaining reference to the old names is updated, and that no other file depends on a colour I have not added.

A test should pin the exact ARGB values of the new constants, at least GRAY_SOFT as 0xFFE8E8E8, BLUE_STEEL as 0xFF4682B4, PLAIN_WHITE as 0xFFFFFFFF and DARK_OVERLAY with alpha 0xCC. It should also assert that BUTTON_BACKGROUND equals BG_WHITE, so a later change to the card colour keeps the two together.